The photo studio generate screen does not build against the libraries the project actually uses. It calls helpers, listeners and card-stack settings through short names with unclear meaning (f_2, a_2, b_2, e_2, ToastUtils.t, manager.o/s/r/n, loadingAnimation.n/y/z), imports TypeToken from the wrong package, and overrides permission callbacks under names the callback type does not declare. The screen should compile and behave as it does today: debounced save buttons, toasts, permission handling, the swipeable card stack synced to the style strip, Lottie loading animation control, and status-bar padding. It should also read as ordinary library calls.

The activity wires two save buttons, a card stack and a Lottie loading view, but nearly every library touchpoint goes through a name I can't map to anything. The buttons use an anonymous f_2 overriding c(View), toasts go through ToastUtils.t, the background save runs via ThreadUtils.f, and status-bar padding is com.blankj.utilcode.util.e_2.a(rootLayout). The card listener is typed a_2 with overrides a through f, two of them taking a b_2, and the layout manager is configured with o(e_2.Top), s(3), r(8.0f), n(0.92f). None of this resolves against the real utilcode, cardstackview or Lottie APIs, so the file does not compile. TypeToken also comes from the Guava reflect package instead of Gson's, and TravelDao is imported from app.dao while the travel classes live in app.travel.

The fix is to name each call by the real API it stands for, keeping arguments and control flow the same. For utilcode that means ClickUtils.OnDebouncingClickListener with onDebouncingClick, ToastUtils.showShort, ThreadUtils.executeByCached, BarUtils.addMarginTopEqualStatusBarHeight, ActivityUtils.isActivityAlive, and FileUtils.getSize for the compressed file log. For Lottie, n, y and z map to cancelAnimation, pauseAnimation and playAnimation; the places they are called from (stopLoadingAnimation, onDestroy, onPause, onResume when not history) stay as they are. The LoadingDialog2 call becomes show() after showImage. I'm not rewriting any of this logic. The goal is a working build with the current behavior, so any behavior change would be out of scope.

The card stack needs the most care. The listener becomes a CardStackListener built from NoOpListener, so NoOpListener has to declare onCardSwiped, onCardAppeared, onCardCanceled, onCardDisappeared, onCardDragging and onCardRewound. It probably does, since the dialog that shows the same stack is being renamed the same way, but I still need to check. I have to match each letter to its method by signature and by what the body does. b(View,int) syncs the style strip to the appeared card, so it is onCardAppeared. d(View,int) logs "onCardDisappeared" in its own message. a and e take a direction, and e also takes a ratio, so they are onCardSwiped and onCardDragging. That leaves c and f as onCardCanceled and onCardRewound. The layout settings keep StackFrom.Top, a visible count of 3, a translation interval of 8.0f and a scale interval of 0.92f.

The PermissionHelper.PermissionCallback overrides appear in three places: the save-all button, share, and single save. Today they are onAllowed, showRationale and onGranted. The interface declares onGranted, onPermanentlyDenied and onDenied, so each one has to move by role. The body that saves goes into onGranted. The body that opens TitleHintDialog pointing the user to settings goes into onPermanentlyDenied. The remaining body, which calls PermissionCallbackUtil.notifyGranted(this), lands in onDenied. That last pairing reads oddly, and it still needs a look after this work. I'm not changing that body here.

Other files in the project are being moved onto the same real names, like the dialog's card stack setup and FragmentManager transaction calls. Those have to agree, or NoOpListener and shared helpers will fail to compile from one side.

A test should check that the save-all path refuses with the photo_scene_generate_success toast while isReady is false, and that a permanently denied permission still shows the settings hint dialog. It should also check that the appeared card becomes the only checked style and scrolls the strip to it. Finally, the layout manager should be created with the stack settings above, and the animation should pause in onPause and resume in onResume only for non-history requests.